ItemRouteNavigator, like the other navigation and click handlers, is written against opaque helper names: bc.p_2 as its interface, k as its method, cc.l_2.g for its null check and Ob.n_2.a as its return value. This makes the code hard to read and to call from Kotlin. It should use the standard Kotlin function interface, unit value and null-check intrinsics. Behaviour must stay the same.

ItemRouteNavigator is a two-argument callback. It takes a Long id and a ContentType, and the ContentType must be non-null; cc.l_2.g checks that with the label "itemType". It builds the detail path through Route.Detail.detailPath for the captured section. It hands that path to E3.k_2.t with null and 6, then returns Ob.n_2.a. The names bc.p_2, k, cc.l_2.g and Ob.n_2.a are unclear. They match what Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE do, so I switch to those.

I could rename only this class, but the sibling handlers (UrlOpenHandler, NextItemHandler, PlaybackSeekHandler, the URL navigators) and callers such as KeyboardActionHandler cast to and call the same interface. They all have to move together or the casts break. The E3 navigation helpers I leave alone. A test should check three things: a null ContentType still throws with "itemType", a valid call navigates to the detail path for the stored section, and invoke returns Unit.INSTANCE.